The multi-language screen's binding names its views by kind and position: imageOne, imageTwo, image, image2, listOne, listTwo, button, subtitle. On top of that it keeps a second set of duplicate fields for some of the same views. Every listener and the text watcher are hard to read and easy to get wrong. The views should carry one name each, and that name should say what the view is for.

Right now SearchTextWatcher3 switches visibility on imageTwo, image and button depending on whether the trimmed text is empty. With no text, it calls imageTwo.callOnClick() before hiding it. You can only tell that imageTwo is the clear control, image the paste control and button the translate button by following the listeners that MultiLanguageScreen wires to them. The binding also carries alias fields (rootLayout, inputText, translateButton, languageList) that point at views already held under other names. That means two names for one view.

I'll rename the fields in MultiLanguageScreenBinding, its constructor parameters and its assignments to back, clear, fromLanguage, paste, languageList, resultList, voice and translateButton. I'll drop the aliases rather than keep them next to the new names. Every user has to move over in the same step: the watcher, VoiceResultHandler, LanguageConfirmClickListener, and the setup in MultiLanguageScreen, which should use rootView for the layout listener. Any other files that use the old names still need a look.

The watcher's behaviour must not change: the same visibility values, and the clear click firing before clear is hidden. A test should pin down both text states.